The add-event screen's themed content call does not type-check cleanly. The remembered composable lambda handed to MaterialTheme as its content should be accepted as the two-argument function type the theme expects, so the screen compiles. The same fix is wanted for the reminder screen.

In AddEventScreenContent, the non-skipping branch wraps the screen in MaterialThemeKt.MaterialTheme. It passes a ComposableLambdaKt.rememberComposableLambda result as the content argument. That result wraps a case-0 AddEventScreenContent instance under the fixed key -1271213889. The returned lambda object is probably typed as a composable-lambda class and not as Function2. A Java call site then does not match the content parameter's type without an explicit conversion.

The smallest fix is to cast the remembered lambda to Function2 at the call site. I keep the key, the tracking flag, the changed mask 54 and the 3072/7 arguments exactly as they are, because the comment says the key and tracking flag keep the remembered lambda stable across recompositions. I choose a cast over restructuring the lambda construction. The reminder screen's SetReminderScreenContent has the identical call with key -121376449 and needs the same cast. A test should confirm that both screens still render their themed content.